The shared UI components use inconsistent names for the same kinds of widgets. The label buttons are variously called AppButton, PrimaryButton and primaryButton, and the icon buttons, text fields, banners and section headers have names that read poorly. Callers should use one consistent set of component names so screens stay readable and new code picks the right widget.

In this cancel sheet, the confirm action and the keep action both call ComponentsKt.AppButton. The confirm button uses ButtonVariant.Danger and is enabled when a reason is chosen or the reasons list is empty. The keep button uses Ghost at Medium size. Other screens call the same kind of label button as PrimaryButton or primaryButton. The components are being renamed as a group: label buttons become TextButton, icon buttons become BadgedIconButton, banners become showInfoMessage, section headers become titleSection, and text fields become SearchTextField. Every call site has to follow, so I only change names here. The arguments, the variants, the enable condition, and the composer masks 3072 and 27696 with defaults 2004 and 2020 all stay exactly as they are.

I'm keeping the call signatures identical rather than adding wrappers or aliases. Leaving the old names alongside the new ones would just keep the inconsistency alive. The remaining risk is a call site that still uses an old name, and the build should catch that. A UI check should confirm the confirm button is still disabled until a reason is picked when reasons exist, and that the keep button still fires its handler.